Friend-list paging starts at page 1 on the first fetch. After initFriendsData runs, though, the next fetch starts at page 0, which is inconsistent and probably asks the server for the wrong page. Every fetch, first or later, should start from page 1.

The `sorter` field starts as `ReqSorter(1, 300)`, so the first pass through the friend list asks for page 1 with 300 per page. `initFriendsData` replaces the cached users with the accumulated list, clears `friends`, and then rebuilds `sorter` as `ReqSorter(0, 300)`. That means every fetch after the first starts at page 0. The doc comments even describe this reset to page 0 as intended. If the backend counts pages from 1, page 0 probably returns something other than the first page, either a duplicate page or an empty one. That is the inconsistency I want to fix.

The smallest fix is to reset to `ReqSorter(1, 300)`, matching the initial value. I'll also change both comments so they say the reset goes to page 1, like the first fetch. I'm not touching the `friends.clear()` step, since it still prevents duplicates from being appended. I should check other code that builds a `ReqSorter` for page-0 assumptions. A test should check that after `initFriendsData`, the next request asks for page 1 with a size of 300.